The dialog helper classes use names that say nothing about what they hold. The error and information dialogs keep their Dialog in a field called dialog_2, which suggests a second dialog that does not exist. The yes/no dialog uses a local called dialog1. The contact helper stores its fallback bitmap in a variable named test. These names mislead readers and make the code harder to maintain. The names should be descriptive, and the behaviour should stay exactly as it is.

In Dialog_Error, show_dialog builds a new Dialog with the FullHeightDialog style on every call and stores it in the field dialog_2. It makes the dialog non-cancelable, looks up the button bar, OK button, title and message views, and wires OK to dismiss it. dimiss_dialog dismisses whatever dialog_2 holds. The class only ever has one dialog at a time, so the "_2" suffix implies a sibling that isn't there. Dialog_Information has the same structure, Dialog_YesNo has the same problem in its local dialog1, and QuickContactHelper calls its default contact picture test.

I'll rename the field to plain dialog. That means updating the construction, setContentView, setCancelable, the four findViewById calls, the OK listener, show() and dimiss_dialog. The comments that mention the old name also have to change, or they will point at a field that no longer exists. I'm not fixing the misspelled public method dimiss_dialog. Callers probably use it by name, and renaming it would be an API change, not a cleanup. A field called dialog doesn't clash with any parameter or local in these classes, so no qualifier is needed. Since this is purely a rename, the existing behaviour carries over unchanged. That includes dimiss_dialog throwing NullPointerException before show_dialog has run, and a second show_dialog call replacing the reference to the first dialog.

Testing the rename itself adds little. Existing tests should still pass: the dialog shows, OK dismisses it, Back does nothing because the dialog is non-cancelable, and dimiss_dialog closes the most recently shown dialog. The sibling renames in the other classes are equally mechanical, and the build should confirm that no reference to an old name is left.